The exception handlers in HttpRunnable use meaningless, numbered variable names such as ex2, ex3, ex5 and ex7, and ex5 is reused in several places. When someone reads or changes the retry and cleanup code, it is hard to tell which catches deliberately swallow errors and which ones actually handle them. The names should make that intent clear, and runtime behaviour should stay exactly the same.

In the retry loop, HttpRunnable sleeps for HttpHelper.RequestConfig.getRetryDelay(config) between attempts. Closing outputStream in the finally block, and the later closes of resultReader, inputStream, inputStreamReader and urlConnection, are each wrapped in an empty catch. Those empty catches are named ex2, ex3 and ex5, and ex5 repeats four times. The one catch that does real work is named ex7. It replaces the body with Constants.ERROR_READ_FAILED and builds pluginResults7. The numbering carries no meaning and makes the silent catches look like they were forgotten. I plan to rename every empty catch variable to ignored, which is the common convention and tells both readers and linters that the swallow is deliberate. The handler that sets the error response gets the ordinary name e.

I am only renaming, not logging inside the empty blocks or collapsing the close calls into a helper. A failed close or an interrupted sleep is already tolerated on purpose, and adding logging or restructuring would change behaviour, which this task rules out. I should check that the e in the read-failure handler does not shadow another variable named e in an enclosing scope, and that nothing further down in that block still refers to ex7. Names like pluginResults7 are equally unclear, but I am leaving them for now. No new test is needed beyond confirming that the existing tests still compile and pass.